The points history screen no longer builds against the updated shared wallet models and result types. Its view model still uses the old field names for log rows, the old names for error code and message, and an old way of tagging a result with the selected income type. It should compile again and behave exactly as before: same rows, toasts and cached-income handling.

PointsHistoryVM maps each points item into a CashLogData using the fields type, amount and balance. On failure it toasts error.errMsg and builds a PageResult from errCode and errMsg. It tags income results with setValue(type), both on the cache path, which wraps the cached data in an ApiSuccess with a 200 JBResponse, and after a network call. The shared types these come from now probably use other names. CashLogData takes cashType, units and currentUnits. The error exposes code and msg. ApiResult exposes a value property. So these call sites no longer resolve. I'll rename the call sites to match. I won't add aliases back into the shared classes, because the other view models, such as CoinHistoryVM, are already moving to the new names, and keeping two spellings alive would leave the old ones drifting.

The meaning must not shift. Every row still gets a type of 1, now passed as cashType. Points go into units and currentPoints go into currentUnits. Title, createTime and status pass through unchanged, and a null list still becomes an empty page. The toast still fires for a failure on any page, and the error state is still set only when there are no items. I still need to check the other places in the project that use the old names. A test should check the item-to-row mapping, that a failed page carries the error's code and msg, and that both income paths set the result's value to the requested type.